When the same-as-store toggle is turned off in the member form, the address, city and native-place fields are refilled with the wrong member data: caste, birth place and native place land in the wrong boxes. Each field should get the member's own address, city and native place back.

Today MemberCheckedChangeListener copies the store's address, city and native place into addressEdit, cityEdit and cityNativeEdit when the switch is checked. When it is unchecked, it restores them from the member, but it uses getNativePlace, getCaste and getBirthPlace. That is the same mismatched mapping ActivityAddMember uses when it first fills these fields. Elsewhere the same member getters are being rewired to their real fields: address, city, native place, first name, dob, image. So this listener needs to match, using getAddress, getCity and getNativePlace in that order. Otherwise unchecking would put back values that differ from the ones the form first loaded.

I keep the null guard on memberActivity.member so a new member still gets empty fields, and I leave the checked branch alone. A test should set a member with distinct address, city and native place, check and then uncheck the switch, and assert each field holds the matching value. With a null member, all three should be empty.